On the remote upgrade task screen, the two scan icons next to the device SN and controller SN fields do nothing when tapped, so the serial has to be typed in by hand. Field staff usually read these serials off a barcode or QR label, and hand-typing long SNs invites mistakes that then send the upgrade task to the wrong device. Tapping either scan icon should open the scanner. The scanned code should land in the field beside the icon that was tapped, so the device SN scan fills the device SN and the controller SN scan fills the controller SN.

RemoteUpperBuildActivity extends BaseActivity today. It wires up the SN lookup via queryUpperItem, the package chooser, and the upgrade submit. The layout already has the iv_scan and iv_co_scan icons beside ev_dev_sn and ev_controller_sn, but nothing attaches a click handler to them. The scanning flow already exists in BaseEasyActivity: openScan starts ScanActivity for a result, and the code comes back through onEasyScanResult. So I want to switch the base class to BaseEasyActivity rather than launch ScanActivity and parse its result by hand. I still need to confirm that BaseEasyActivity keeps the same VM and binding generics and the lifecycle hooks this screen relies on.

There is one result callback but two buttons, so I need to remember which field asked for the scan. I'll keep a nullable EditText that the click handler sets just before calling openScan. When the result arrives, only that field is written. A null target means a result with no pending scan, and it is simply ignored. The raw code is passed through DeviceNetUtil.getSegment before being set, because labels may encode more than the bare SN. That matches how the other screens treat scanned codes, though getSegment's handling of a null or odd input probably deserves a look. I won't trigger the SN lookup automatically after a scan. The existing lookup behaviour stays as it is, and that can come later if wanted.

The camera permission matters. openScan probably requests CAMERA before starting the scanner, so a test has to grant it first or no activity will be started.

The test should pin down the per-button routing, not just that a scan happens. It taps iv_scan and checks that the next started-for-result intent targets ScanActivity. It then feeds back RESULT_OK with the code under ScanActivity's SCAN_RESULT extra. Next it does the same for iv_co_scan with a different code. Finally it checks that ev_dev_sn holds the first code and ev_controller_sn holds the second. Using distinct codes ("HX01" and "CO77") catches a shared or stale target field. I'll add this alongside the existing task-building tests and update the class comment to mention scanning.